The agent repository class in com.netflix.mediaclient.service is named NoConnectionError, and its lookup methods are called JSONException and NetworkError. The names read like error types and hide what the code does. They should describe the repository and its lookups, so callers are easier to read and maintain.

In this class, ServerError holds a com.netflix.mediaclient.service.NoConnectionError and uses it as an agent registry. Its ParseError(String) saves the user id, then calls agentRepository.JSONException("msl"), casts the result to the msl AuthFailureError and passes the id to onUserIdToken. The repository's own doc comment says it holds agents, finds them by name or class, and starts them in dependency order. The error-like names of the class and its methods contradict that. I am renaming the class to AgentRepository, the name lookup to agentByName, the type lookup to agentOfType, and the store accessor to getStoreApi.

This file only needs the field and constructor types changed, plus the one lookup call. I am keeping the edit to that scope; ServerError itself and its other methods keep their names for now. Behaviour stays identical. Every caller has to move in the same step: UserAgentImpl, GameUserManager, UserProfileManager, GamesComponentFactory and the UserProfilesTest extensions. I probably still need to search for any remaining NoConnectionError references before compiling. The existing profile tests, which look up "user" and "msl" by name, should keep passing unchanged in meaning.